The filter model keeps its nested options in an untyped list, so the Kotlin filter screen cannot hand a level's child filters straight to the filter adapter without casts, and the related call sites don't line up with the model. Nested options should be exposed as a typed list of filter entries.

Today FilterData stores `options` as a raw `List`, and the constructor parameter and `getOptions()` use the same raw type, even though the comment says each entry is itself a FilterData. From Kotlin this probably shows up as a list of `Any?`, which is awkward to pass to `FilterDynamicDataAdapter`. The activity also reads `childItemList` from each entry, which is probably not a member of FilterData. I'll give the field, the constructor parameter and the getter the type `List<FilterData>`. Fixing the type at its source is better than casting at each call site, because every caller then benefits. The constructor's argument order, with `priceSliderTo` before `priceSliderFrom`, stays the same. `options` may still be null, and the getter returns it unchanged.

Other code has to move with this. FilterDataWrapper gets `List<String>` keys and `List<FilterData>` filters. Both branches of the activity, including the one that reads one position back when the first entry is price, should pass `.options`. The adapter and the SAM observer wrapper need their `hasOptions()` and `getFunctionDelegate()` call forms adjusted. A test should build a wrapper with nested FilterData options, read them back through `getOptions()` and `getFilters()`, and confirm the entries come back as FilterData.